The TV (leanback) lobby has no way to show the Following feed, and nothing tells the viewer when an activity is playing on a cast device. On a TV we want a Following screen that keeps the usual top bar, shows a loader while the feed first loads, and lays out followed activities in a three-column grid that opens an activity when picked. While casting, we want a full-screen view that shows the activity's image, says "Playing on" with the device name, and offers a cast button to manage the session. Without these, TV users cannot browse what their follows are doing or tell where playback is going.

The leanback lobby file currently ends with LeanbackLobby, which draws the lobby sections. There is nothing for the Following tab on TV and nothing for the casting state. Both need new composables in this file. The feed takes its data as a Flow of PagingData of SocialActivity, and the casting view takes a SocialActivity plus the device name.

For the feed, I collect the flow with collectAsLazyPagingItems inside the composable. That ties collection to the composition, so it stops when the feed leaves the screen. I don't want a separate collector in a fragment. The column starts with LeanbackTopBar, passing the profile state, the sign-in callback, the two tab callbacks and the index 0, which is probably the Following tab's position. Below that a Box fills the rest of the screen. It shows Loader only when loadState.refresh is LoadState.Loading, meaning the first load or a refresh. Appends should not bring the loader back over content the viewer is already scrolling. I considered drawing the grid only after loading ends. Instead the TvLazyVerticalGrid with TvGridCells.Fixed(3) is always composed, and as the later child of the Box it draws over the centered loader. The grid emits itemCount cells, and each cell is a LeanbackFollowingFeedItem given the paging items and openActivity. That item composable still needs a look to confirm how it picks which activity to show in each cell.

The casting view is a Box that centers its content. The image size comes from LocalConfiguration's screenWidthDp, with the height kept at 16:9 of the width, so a 960dp-wide screen gives 540dp. I draw the image with SocialActivityImageView using GridStyle.Two. Over it goes a Column with a radial-gradient scrim from HexColor.scrimMedium to HexColor.scrimHeavy. The column fills the screen and has an empty clickable, so clicks on the overlay are consumed and don't fall through to the image. It holds two centered lines in CaffeineColor.primary: "Playing on" in subheadMinus, and the device name in bodyPlusPlusPlus. The name goes through Kotlin's uppercase(), which ignores the device locale, so the casing stays the same across locales.

The cast button is a MediaRouteButton hosted through AndroidView and aligned to the top end. It has to come last in the Box. Otherwise the scrim, with its own click handler, would draw above it and swallow taps. I remember the button keyed on LocalContext, so recomposition reuses the same instance. CastButtonFactory.setUpMediaRouteButton runs in a LaunchedEffect keyed on that button, so setup runs once per button rather than on every recomposition. Creating the button inside the AndroidView factory and setting it up there would also work. Keeping it in remember makes the effect key explicit.

Several imports come along with this: paging, the tv-foundation lazy grid, Flow, background and clickable, Brush, LocalConfiguration, TextAlign, DpSize, AndroidView, MediaRouteButton, CastButtonFactory, and the Caffeine UI style objects. Other files in the app are getting similar sets of imports alongside their own new composables. The color and text-style names I rely on here (CaffeineColor.primary, HexColor scrims, the CaffeineTextStyle entries) need checking against their definitions. Whoever hosts these composables still has to supply the flow, the profile state and the casting device name.

Tests should pin down a few things. The loader appears only while refresh is Loading, not during append. The grid has three columns and one cell per paged item. The height for a given screen width follows 16:9. The device name renders upper-cased regardless of locale. Taps on the scrim are consumed, while the cast button stays reachable at the top end.